Every MoreAppWebView constructor builds its gesture listener by passing a meaningless zero byte alongside the web view. The purpose of that argument is unclear and it invites confusion. The listener should be created from the web view alone, with gesture handling unchanged.

Right now each of the three MoreAppWebView constructors creates its GestureDetector with a WebViewGestureListener built from `this` plus `(byte) 0`. In the listener, that two-argument constructor ignores the byte and only delegates to a private constructor that stores the web view in the `webView` field. So the byte does nothing, and it exists only because the real constructor is private. I could leave the overload and just document it, but that keeps a pointless parameter. The cleaner fix is to make the single-argument constructor package-private and drop the byte overload entirely, so both classes use one plain constructor.

The listener class is final and package-private, so its callers are probably all in this package. I still need to search the project for any other caller of the byte overload before I remove it, because such a caller would stop compiling. Behaviour should not change. A test should check that a MoreAppWebView built through each constructor still routes gestures to a listener whose `webView` is that view.